When getToken is called with the token the caller last saw, the handler fetches a fresh authorization token and returns it but never stores it. Later callers compare against a stale cached value. Each fetched token should become the cached token, and clearing the token should stay consistent with concurrent getToken calls.

Today getToken compares the caller's oldToken with the cached token. If they match, it clears isValidationPending and returns the result of fetchToken() directly. Otherwise it logs and returns the cached token. The fetched value never reaches the token field. So the next caller passing that new token does not match the cache, and gets the stale cached value back, often null. Meanwhile a caller holding the stale value triggers another fetch. The comment's promise that "null equals null, so the first call fetches" then holds on every call that passes null, not just the first. I'll assign the fetched result to token right there, with also, so the return value stays the same.

The reset path sets token = null outside any lock. getToken's compare-and-fetch probably runs under synchronized(this), but that still needs a check. I'll wrap the reset assignment in synchronized(this) so it cannot interleave with a fetch in progress. A test should call getToken(null) twice, each time passing the previously returned token, and assert one fetch per call and that the cache holds the latest token. It should also check that getToken(null) after a reset fetches again.